The parameter names on the PtcPickDateViewModel factory's newInstance, `home` and `tourDay`, are vague and drift from names used elsewhere for the same values. They should read as the current home and the selected date, so the factory is clear and consistent with its sibling factories.

Today newInstance in PtcPickDateViewModel_Factory takes the flow handler, an IHome called `home` and a TourDay called `tourDay`, then six injected dependencies, and passes them straight through to the PtcPickDateViewModel constructor. The names say nothing about what the values mean. Here the home is the one the user is currently touring, and the TourDay is the date they picked. Other factories being renamed the same way use `currentHome` and `selectedDate` for these values, so I'm using those names here too.

This is only a rename. The doc comment warns that the argument order has to match the constructor, so I keep the order and types as they are. I only rename `home` to `currentHome` and `tourDay` to `selectedDate`, in both the signature and the forwarded call. Java callers pass arguments by position, so no caller changes. Kotlin callers cannot use named arguments on a Java method, so none of them need a look. A test can keep building the view model through newInstance and check that the home and date reach the constructor in the right positions.